MediaFetcher still implements FlowUseCase as raw and untyped, and its execute still takes an explicit Continuation argument. The interface is now generic and its execute is a suspend function. The class should match that contract so it compiles and callers can use it like the other use cases.

MediaFetcher is one class that serves several use cases, and its kind field picks the branch. Its execute is a plain function that takes a Continuation and an Any? param, and it returns Any. That matches the old raw FlowUseCase. Sibling classes such as YotiSessionTask now implement FlowUseCase with type arguments and override a suspend execute(param). MediaFetcher therefore no longer overrides anything.

The smallest fix is to declare FlowUseCase<Any?, Any> and turn execute into a suspend override with a single param. A nullable output like YotiSessionTask's would fit poorly, because every branch here returns whatever j68 builds, so Any fits. I could also give the class precise per-kind types, but one class covers several param types, so Any? stays the input. The casts inside each branch stay, and a wrong param still throws ClassCastException as the comment says. Call sites that pass a continuation by hand probably need a look. A test should run execute for each kind with its matching params and check that a mismatched param still fails with ClassCastException.